When a driver grabs a serial order, or the server assigns one, only the serial-order presenter remembers which order was confirmed. The rest of the app has no shared record that the driver is now serving that order, so anything that depends on the current serving order, such as routing pay pushes, cannot see it. The wanted outcome: a grabbed or assigned order becomes the app's serving order, readable from the shared serving state. The serial order view tests should check that state rather than a private presenter field.

Right now the serial order view test confirms an order in three ways. It clicks btn_confirm against a dStriveOrder reply of "b1". It lets the auto-strive fire after idle(8) and get "b4". It shows an assigned BroadOrder "z1" with mTWait of 3 and waits idle(3). After each, it asserts on presenter.confirmedOid. That only proves the presenter stored an id. Nothing outside the presenter learns the driver is serving that order. Code that looks up the serving order, like the pay-push dispatch in PushTest, cannot find an order that was grabbed through this page.

I want the grab and assign paths to hand the order to ServingManager, so that ServingManager.getInstance().state.servingInfo reflects it. The test should then read the served order id from that shared state. I could keep confirmedOid and just add a second assertion, but that keeps testing an internal detail. The outcome that matters is what the serving state reports, so a small servedOid() helper replaces the presenter reads. That covers the awaitMain conditions too: non-null after the click, and equal to "b4" after the auto-strive.

ServingManager is a singleton, so a serving order left by one test would leak into the next. A stale value could also satisfy the awaitMain check before the grab really finishes. So the test's init calls ServingManager.getInstance().serve(null) before setting up the page, and the same reset probably belongs in any other test that touches this state. The assigned-order case matters most. It needs no server reply, so it checks that the assigned path, not just the strive reply, marks the order as served once mTWait runs out.

Elsewhere, the new-order push message now carries more fields, such as from and to addresses and a wait time. Its one-argument constructor no longer fits, so tests build it with DriverNewOrderComingReq.Builder().oid(oid).build(). PushTest also needs the same builder change. Its serving helper has to go through ServingManager rather than adding to the old service's list. Each test case should pin the served id as "b1", "b4" and "z1". The toast, OrderCache and BroadOrderManager assertions stay as they are.